Our controllers are singletons, but the base controller keeps the current request, response and session in plain instance fields and overwrites them before every handler runs. When two requests hit the same controller at once, one can read the other's parameters or write to the other's response. Each request should only ever see its own data, even under concurrency, and controllers built by hand outside Spring should keep working. Separately, after our exception resolver writes its JSON error body, the exception still escapes to the container. Handled errors should stop there.

Right now `BaseController.setReqAndRes` is a `@ModelAttribute` method, so Spring calls it before every handler and it assigns `this.request`, `this.response` and `this.session`. Since the controllers are singleton beans, those fields are shared by every thread. A second request arriving between the assignment and the handler's reads replaces the first request's objects, so `getPara` and anything else reading `this.request` can return another caller's values. `render` and `render404` also go through `this.response`, so a redirect or 404 could land on the wrong response, and because they catch `Exception` and do nothing, any failure there vanishes.

I could make the fields `ThreadLocal`, but that changes every subclass that touches `request` directly, and it needs cleanup. Spring already solves this: if I mark the `HttpServletRequest`, `HttpServletResponse` and `HttpSession` fields `@Autowired`, it injects proxies that resolve against the request bound to the current thread through `RequestContextHolder`. Subclasses keep using the same field names. The catch is that `setReqAndRes` must stop overwriting those proxies with the raw objects, or the race comes back. So it only assigns when `this.request` is still null, which covers a controller created with `new` and never injected. It still calls `request.getSession()` on every request, because that call creates a session when none exists, and I want to keep that behaviour. While I'm here, `render` and `render404` should catch only `IOException` and rethrow it as `IllegalStateException` instead of swallowing it.

The exception path is a separate problem. `ExceptionResolver.resolveException` writes the JSON body and returns null. Null tells the dispatcher the exception is unresolved, so it moves on and eventually rethrows. The controller test works around this with a filter that catches `ServletException` and acts like a container. Returning an empty `ModelAndView` marks the exception as handled, and nothing more is rendered because the `ModelAndView` is empty. With that, the filter goes away and the test builds `MockMvc` straight from the dispatcher context. The existing assertions on `success`, `messageCode` and `message` then check the real handling path.

For the concurrency test, I need the real singleton bean rather than a new instance. A new instance would take the null-field fallback and test nothing. So I keep the dispatcher context in a static field and fetch `ArticleController` from it. A helper imitates what `DispatcherServlet` does: it builds a mock request with an `id` parameter, binds it through `RequestContextHolder.setRequestAttributes`, then calls `setReqAndRes`. The main thread handles id "1", another thread handles id "2" and is joined, and then the main thread asserts `getPara("id")` is still "1". Under the old code the second call would overwrite the shared field and this would fail. Under the new code the proxy resolves to the main thread's binding. I'm assuming `getPara` reads from `this.request`, which is worth a quick check.

The test depends on `RequestContextHolder` being thread-local and not inherited by the child thread. The default holder uses a plain thread-local, so the other thread's binding stays separate. The main thread's binding has to be reset in a `finally` block so it doesn't leak into later tests on the same thread. The other thread's binding dies with it.

It's worth a look at other subclasses of `BaseController` that might assign `request` themselves, or read it outside a request-bound thread. With proxies, such a read now fails instead of returning stale data, which is more correct but still a behaviour change.